The order detail screen no longer builds against the project's current libraries and base classes. It calls the QMUI status bar helper, popup and bottom sheet, EventBus and the RxJava IO scheduler through short, unclear names that do not match those libraries' public APIs. It also reaches the presenter through a field and method name the base activity and OrderPresenter probably no longer offer. It points at a back-button id and pay-icon resources that probably no longer exist. The screen should compile again and behave as it does now. That covers status bar, more-menu, pay sheet, order events and Alipay flow.

Right now the activity calls `k_2.q(this)` in its layout setup. It keeps the more-menu as a field of type `c`, builds it with `d.a(...)`, shows it with `N(...)` and closes it with `b()`. It posts order events with `EventBus.getDefault().m(...)`. It builds the pay-way sheet through `QMUIBottomSheet.e_2` and its `j`, `m`, `n` and `a` calls. It moves the Alipay call off the main thread with `j.a.f0.a.c()`. Where these names come from is unclear, but they are not the documented QMUI, EventBus or RxJava API, so none of them resolve. On top of that, the presenter is read as `mPresenter` and detail loading goes through `getOrderDetail`. The back click is bound to `R.id.iv_back`, and the sheet icons are `ic_pay_way_wechat` and `ic_pay_way_alipay`.

The fix is to map each call to its named equivalent. That gives `QMUIStatusBarHelper.translucent`, `QMUIPopup` built by `QMUIPopups.listPopup` with `show` and `dismiss`, and `EventBus.post`. It also gives `BottomListSheetBuilder` with `addItem`, `setAddCancelBtn`, `setOnSheetItemClickListener` and `build`, plus `Schedulers.io()`. Sibling screens such as MyOrderFragment and PersonDynamicActivity are moving from `mPresenter` to `presenter` at the same time, so I follow that here for cancel, delete, cancel-refund and pay. I switch `loadData` to `presenter.loadOrderDetail`. I still need to confirm that OrderPresenter really exposes that name. I also need to check that the layout defines `back_click` and that the `ic_pay_wechat` and `ic_pay_alipay` mipmaps exist.

I could add a thin wrapper or keep the odd names through aliases, but that would only hide the mismatch and leave every other screen doing it differently. Calling the library APIs directly keeps this file in line with MyOrderFragment, which already uses `BottomListSheetBuilder`-style `build().show()` and `Schedulers.io()`. For the scheduler I write the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline, so the import block does not need to change.

Behaviour has to stay put. `ARouter.getInstance().inject(this)` must still run before `initData`, because `initData` reads `orderId`. The more popup is created lazily on the first more-click with the same 120 dp and 54 dp offsets, and `dismiss` is only reached from its own item listener, so the null case cannot hit it. The sheet item order matters: WeChat stays at position 0 and Alipay at 1, as `onPayWaySelected` expects, and the cancel button stays on. The event codes stay as they are: 1 after payment return and on tasks 2 and 5, 10 after delete, 11 when the countdown expires. The 1500 ms delay before going back after a delete also stays. The Alipay result must still be observed on the main thread, because `handleAlipayResult` shows messages and starts activities.

Other files need the same treatment, and a few of those edits already touch adjacent code. PersonDynamicActivity switches its QMUI status bar import and material dialog type. MyOrderFragment moves to `presenter` and `loadOrders`. OrderModel renames service calls and changes the evaluated-list type check to 2. Those are separate concerns, but they have to land together for the module to build. Any remaining `mPresenter` users elsewhere probably need the same rename.

A test should check that the screen compiles and that back on `back_click` closes the page. The pay sheet should list WeChat then Alipay with a cancel button, and choosing the first item should request a WeChat payment. A delete should post `OrderEvent(10, orderId)` and close after the delay. The more popup should open under `viewActionMore` and dismiss after its item is tapped. Alipay should run on an IO thread and deliver its result on the main thread.